When a resource content transformation fails, temporary files and open streams are left behind. If the file swap step throws, the temporary copies that were about to replace the originals stay on disk. In the per-entry loop, a failure while creating the temp file or while opening and transforming an entry's input stream leaks the temp file and never closes the stream. Every failure path should clean up its temp files and close its streams.

Today the per-entry loop creates theTmpCompressedData and calls writeTransformedStreamToFile on a stream obtained inline from iorigManifest.getInputStream. Both happen before the try whose finally deletes the temp files. So if getInputStream or the transform throws, the compressed temp file already exists and is never deleted. The entry stream is never closed on any path, including success. The fix is to declare both temp files and the stream as null before the try and do the creation, opening and transforming inside it. The existing finally already null-checks the temp files. I extend it to close the stream, swallowing IOException so a close error cannot hide the original exception. I keep a separate stream variable, not one nested inline in the call, because the stream has to be reachable from the finally.

In the swap step's catch(Throwable), finalize rolls back the unwinds and the exception is rethrown, but the mTmpFile of each theFilesToSwap entry is abandoned. I delete each one after finalize and before the rethrow. deleteDirectorySnuff probably tolerates files that are already gone, but I should check how it handles a null mTmpFile. Tests should force getInputStream or the transform to throw and check that no CompressedTransformed_ temp file remains and the stream is closed. They should also force a swap failure and check that the tmp files are removed.